The remote config failure handler is hard to read: its listener, job and method names are unclear, so nobody can easily check what it does. It also keeps its own "already reported" flag, so a fetch failure can probably trigger `onFailed` a second time after the timeout has already reported. The handler should be readable, and the caller should hear about failure only once.

Today `RemoteConfigFailureListener` implements an interface with an unclear name, `u8.e_2`, through a method `g`. It holds the timeout as an `e1_2` but takes an `r1_2` in its constructor, and it calls `a()` and `H(null)` on it. What it does is simple. If the timeout job is still active, it cancels the job. Then, if `AdConfig.failureReported` is false, it calls `listener.onFailed()` and sets that flag. I am moving it to the real types: `OnFailureListener`, `onFailure`, and a kotlinx `Job` with `isActive()` and `cancel(null)`. That matches the sibling `RemoteConfigFetchListener`, which I am moving to `OnCompleteListener` and `Job` the same way.

The behavioural part is the flag. Failure is reported whether or not the timeout has fired, so a separate flag cannot stop a second `onFailed` after the timeout path has already reported. I am switching to `AdConfig.timeoutReported` so both outcomes share one guard. I still need to confirm that the timeout coroutine sets `timeoutReported`. I also need to check whether the complete listener's unsuccessful branch sets it, because both listeners can fire for the same failed task. A test should cover timeout-then-failure and failure-before-timeout, and expect exactly one `onFailed` in each case.